The credit request step 5 screen looks up its navigation through a project-specific helper, barcode.internal.NavigationHelper, and a custom Navigator type. Across the app we want every fragment to resolve its navigation controller the standard AndroidX way, with no in-house wrapper in between. Step 5 opens the car brand picker, the realty type picker and the real estate address screen. All three should keep behaving exactly as they do now, with the same pickers, titles, selected keys and analytics events. They should just obtain the controller from the Jetpack Navigation library, like the neighbouring screens being migrated alongside it.

In this binding, three click paths call NavigationHelper.findNavigator(fragment) and store the result as a Navigator. Those paths are the car brand picker, which is guarded by dictionaries being non-null, the realty type picker, which has the same guard, and the real estate address screen. Each one then builds a title, a selected key or the prefilled address and navigates. Other classes in the app, such as the step 3 binding, the Google Pay factory, the SBP navigator and the account closing action, are moving from NavigationHelper.findNavController or getNavController to NavHostFragment.findNavController. This file is one of the remaining call sites that still depends on the helper, so the helper cannot be dropped until it moves too.

I will replace the helper with NavHostFragment.findNavController(fragment) and change the local variable's type to androidx.navigation.NavController. The imports follow: Navigator and NavigationHelper go out, NavController and NavHostFragment come in. I keep the local name navigator so that the calls after it read the same. One point still needs a look. Whatever this code calls on navigator must exist on NavController with a compatible signature. If Navigator wrapped NavController one-to-one this is a type change only, but I have to confirm it compiles. I also need to confirm the helper added no extra lookup logic beyond what NavHostFragment does.

One edge case comes with the standard call. NavHostFragment.findNavController throws if the fragment is not inside a NavHost. That behaviour was probably the same through the helper, but I should check. The null guard on dictionaries stays as it is, so a missing dictionary still logs the event and opens nothing. A test should tap each of the three fields and assert the expected destination and arguments: the selected key, or null when nothing is selected, plus the title and the prefilled address.